Printing ignores two page settings that users can set in the page attributes. Whatever gap size is typed, the printer is always told the gap is 3 mm, so labels with a different gap feed out of step. Top and bottom laces can be switched on and given an image, but only left and right laces reach the printed label. The gap command should carry the gap the user typed, and top and bottom laces should print along their edges across the whole label width. Print tests should cover both.

When the page's sensor is GAP, the command builder in WorkareaView formats a fixed "GAP 3 mm,0 mm" string, and BLINE does the same with 3 mm. It never reads the page's gap size. In ComponentPage, printLace only has a branch for LEFT and RIGHT laces. That branch scales the image to the lace width and tiles it downwards. A TOP or BOTTOM lace with an image is skipped, even though the designer lets the user switch it on. So the fix needs two parts. The command should format the value from pageView.getGapSize() as whole millimetres, for both GAP and BLINE. printLace needs a matching branch for top and bottom laces. That branch scales the image to lace.height mm and keeps its aspect ratio. It places a TOP lace edgeDistance from the top edge and a BOTTOM lace at the page height minus edgeDistance minus its thickness. It then repeats the image rightwards from x 0 until the page width is covered, so the last tile may run past the edge.

The (int) cast truncates a fractional gap. That matches the "whole millimetres" wording and the integer format. Any sensor other than GAP or BLINE still sends GAP 0 mm.

I want these tests in PrintTest to drive the real UI instead of calling the page setters directly. That way they show that the typed value really flows through to the printer. For the gap, the test opens the page attributes and picks the second entry in the sensor list, which is gap. It opens the gap size editor, types 4 into the first field of the dialog content and confirms. Then it prints one copy and asserts that "GAP 4 mm,0 mm\r\n" was sent exactly once. That rules out both the old hard-coded 3 mm and the line being sent twice.

For laces, the test first deletes the selected QR code, because it would otherwise sit over the top lace area. It opens the lace dialog, ticks top and bottom, and feeds a 20×10 all-black bitmap to both through OnLaceChange. Then it confirms and prints. Going by the default 5 mm distance and 5 mm thickness, each lace should cover a band centred 7.5 mm from its edge. The test reads the first printed image and checks every dot across the page width on the rows at 7.5 mm and at page height minus 7.5 mm, using the printer dpi from pda. Checking every column, not just a few points, pins down that the tiling really reaches from the left edge to the right edge, with no gaps between tiles.